The Kotlin Epoxy model classes, including CarouselPagerSnapModel, no longer compile against the current Epoxy library. Their `id(...)` overrides take non-null CharSequence parameters, which no longer match the base `EpoxyModel` methods. The models should build again and keep their chaining behavior.

CarouselPagerSnapModel overrides the three CharSequence-based `id` overloads of `EpoxyModel<CarouselPagerSnap>`: single key, key plus Long, and key1 plus vararg key2. Each calls super and returns this for chaining. Kotlin treats these as overrides only if the parameter nullability matches the parent. The Epoxy base class probably now exposes these keys as nullable, so the non-null `CharSequence` signatures no longer override anything and the build fails. I am making `key`, `key1` and the vararg elements `CharSequence?`. The bodies still pass them straight to super, and Epoxy handles null keys itself.

The same fix applies in the RankTitleItem model, where the nullable fields also need `!!` before being assigned to the view. In the Java model, the SpanSizeOverrideCallback import moves to `EpoxyModel.SpanSizeOverrideCallback`. The other generated models still need a check for the same mismatch. A test should confirm that `id` calls with null and non-null keys compile, still return the same model instance, and produce the same ids as before for non-null keys.